In the preferences screen, if the alarm time picker dialog is open and the screen is recreated (for example on rotation), the dialog comes back but picking a time does nothing: the alarm time is not saved. Choosing a time in a restored dialog should set the alarm exactly as it does in a freshly opened one.

Right now `initializeTimePreference` wires the time dialog only inside the click handler of `timePickerPreference`. It shows a new `TimePreferenceFragment` under the tag "" and then attaches an anonymous `TimeListener` that calls `setTimeAlarm`. When the activity is recreated, the fragment manager restores the dialog fragment on its own, but the listener is only an object reference and probably is not saved. The restored dialog therefore has no listener, and confirming a time is lost.

My fix is to create the listener once at the start of `initializeTimePreference`. I then look up an existing fragment by the same "" tag and, if there is one, give it that listener. The click handler reuses the same listener, so the two paths stay consistent. Making the fragment parcel its own callback is not an option, because the callback is tied to this screen. I need to check whether `TimePreferenceFragment` handles a null listener and whether `setTimeListener` exists in the form I expect. A test should rotate with the dialog open, confirm a time, and check that `setTimeAlarm` receives that hour and minute.